The ITR-4 business income dialog, like the related goods-carriage and presumptive-income screens, closes and reads its 44AD data through unclear calls and property names. These screens should close with the standard dialog API and read the 44AD schedule under its proper property name, so the code stays readable and consistent.

Right now `onViewClicked` closes the dialog on type 1 (cancel) and at the end of type 5 (save) by calling `I1(false, false)` on the fragment. It is unclear what that call means to a reader. Type 5 also reads the 44AD block through `scheduleBP?.persumptiveInc44AD`. The goods-carriage and presumptive-income bindings have the same pattern: they use `I1` and `N1` where the standard `dismiss()` and `show(childFragmentManager, tag)` are meant, and they use the lowercase 44AD accessor. I'll switch to `dismiss()` in both places here. Everything else in this handler stays as it is: the null guards, the field mapping (currencyFirst feeds 44AD, currencyThird feeds 44ADA, currencySecond feeds 44AE), and the `setFragmentResult` call keyed by "result_itr_gti_request_code". The save path must still post the result before it dismisses.

The 44AD accessor becomes `PersumptiveInc44AD`. That only compiles if the scheduleBP model exposes it under that name, so the model and every other caller need a look and must be renamed together. The 44ADA name stays lowercase. A test should check two things. Cancel dismisses without posting a result. Save posts "result_itr4_income_business" with the updated itr, the 44AD values land in the right object, and then the dialog closes.